The finance deep link handler no longer fits the navigation provider contract. The interface now asks for the screen key through a getter function and expects screens back as navigation targets, not strings. The handler has to be brought back in line so the module compiles and the "finance" deep link still resolves.

Today FinanceDeepLinkHandler implements ArgsScreenProvider by overriding a screenKey property set to "finance". Its createScreen(args) parses the args as a Uri and returns a List<String> built from navigator.wrapProviderWithArgs. The provider contract now uses getScreenKey() as a function and returns NavigationTarget items from createScreen. PartnersNavigation is being moved to the same two signatures, so this is a shared contract change and not a local fix. I only adjust the signatures: getScreenKey() returns the same "finance" string, and createScreen declares List<NavigationTarget>. This needs the import from core.navigation.api.

The body stays as it is. That relies on wrapProviderWithArgs yielding something that fits the new element type, which is worth a quick look. The auto-refill parsing in the doc comment does not change. "?initAutoRefill=1" gives true, while a missing value, "0", "2" or "true" gives false, and the result is always false while AUTOREFILL_DISABLING_ALLOWED is on. A test should pin the key "finance" and exactly those cases, including the toggle override.